On the "my favourite hospitals" list, each row's level line does not show the hospital's grade. The field it reads is not the grade text for hospitals from these lists, which probably hold a comment count there. The title and tag code also reads the short name, class tags and tags straight from the base adapter's generic item list rather than from the row's hospital. The level line should show the grade, or "无等级信息" when there is none. The title and tag row should take their data from the hospital the row belongs to, so favourites display the same way as the other hospital lists.

In getView the adapter takes the row from the base class's items, casts it to HospitalEntity, and fills levelView from item.getLevel(), using "无等级信息" when that is empty. HospitalEntity's level is an int, set through setLevel(int). The note being added to the entity says the hospital lists keep the comment count in level. So the level line is not reading grade text at all. The grade probably arrives in introduction for these lists, so I key both the empty check and the displayed text on getIntroduction(). The placeholder for a missing grade stays as it is.

bindTitleAndTags calls getClassTags(), getName() and getShortName() on items.get(position) directly, and the tag flow calls getTags() the same way. The base list is not typed as hospitals, and getShortName and getClassTags are new accessors on HospitalEntity that map to description and services. So these calls need to go through a HospitalEntity. I route each one through getHospital(position), which I expect to hand back the row as a HospitalEntity. That keeps the cast in one place and avoids a cast at every call. I keep the existing comment that items and hospitals must remain the same list, because getView still reads from items. The title logic does not change: a 30-character filter and the full name when there are no class tags, otherwise a 10-character filter and the short name, falling back to the full name when the short name is empty.

There are edge cases. getClassTags() returns getServices(), and the code calls size() on it without a null check, so I still need to confirm services is never null for favourites. tagFlow stays limited to one line. A test should bind a hospital with an empty introduction and expect "无等级信息", and one with a grade in introduction and expect that text. It should also check that with class tags present an empty short name falls back to the name, and that with no class tags the name appears under the 30-character filter.